The screens do not agree on what their shared base activity's hooks are called, and the names tell you nothing. The settings screen imports its base from a package called A5 and overrides G0, W0 and j1. Other screens use rootLayout, getRootLayout, initViews, onContentViewSet or setupLayout for what looks like the same work. Anyone adding a screen has to guess which hook supplies the root view, sets up the toolbar, applies edge-to-edge or builds the snackbar. I want one base activity with clear names that every screen uses, and no change in what any screen does.

SettingsActivity extends A5.BaseActivity. G0 returns the RelativeLayout root from its binding and throws if the binding is still uninitialized. W0 calls the super implementation, then sets the title on whatever h0() returns, and skips the title if that is null. Because the title comes after the super call, it replaces any title the base applied. j1 returns null. onCreate calls W0 with the icon resource, then P0. onStart shows the snackbar from f1 only if one exists. The other screens do the same steps under different names, against A5.BaseActivity, baseactivity.BaseActivity or an unqualified BaseActivity. There is no single contract to read.

I'll rename in place to one vocabulary instead of adding descriptive wrappers that forward to G0 or W0, because wrappers would leave two names for every hook. The names are getDecorRootView for the root view, setupToolbar, setupEdgeToEdge, createSnackbar, and getSnackbar for the cached accessor. The new Kotlin base in package base caches the result of createSnackbar on the first call to getSnackbar. The settings screen returns null, so onStart still does nothing there. setupToolbar is declared as an override in that base, so the themed parent must declare it too. I still need to check that getDecorRootView and setupEdgeToEdge are declared where the subclasses expect them. h0, v and x stay as they are, and the class comment that mentions f1 needs updating.

ChangeIconActivity, NavigableActivity, ToolbarActivity, FirstRunActivity and OutgoingCallActivity all move to the same import and names. OutgoingCallActivity's theme hooks become applyThemeOnCreate and setThemeResId. A test should pin down four things:
- setupToolbar leaves the settings title on the action bar.
- getDecorRootView returns the binding's root.
- onStart does not fail when no snackbar is created.
- getSnackbar returns the same instance on repeated calls.